In the frame picker, the arrays are named in a way that misleads. The grid thumbnails live in an array called Frame_id, and the full-size frames live in Frame_id1. The grid adapter also calls its thumbnail array Frame_id. Anyone reading the code could easily pass the wrong array to the grid or to the main activity. The names should say plainly which array holds thumbnails and which holds full frames, both in the activity and in the adapter. Behaviour must stay exactly the same.

ChooseFrameActivity fills Frame_id with the janmashtamithumb drawables and passes it to Adapter_grid, which shows them in gridView1. It fills Frame_id1 with the janmashtamiframe drawables. On a tap it sets Silverstonejan_MainActivity.imgid to Frame_id1[position]. The logic is right, but "Frame_id" holds the thumbnails, the opposite of what the name says. The existing comments ("Grid thumbnails", "Full frames, same order as the thumbnails") are the only things keeping the meaning clear. This is a likely source of mistakes when someone adds frames or edits the click handler.

I'll rename the thumbnail array to Thumb_id and move the name Frame_id to the full-frame array, so the names match the comments. I could leave Frame_id in place and only rename Frame_id1. But then the thumbnails would still carry a frame name, and "Frame_id" would keep its misleading meaning in the adapter. Swapping the names is the more honest fix. The catch is that Frame_id now means something else. Every use has to be updated in one pass: the field declaration, both initialisers, the adapter constructor call, and the index in onItemClick. A missed adapter constructor call would still compile but would put frames in the grid. Adapter_grid gets the same rename for its field and constructor parameter, plus the uses in getCount, getItem and getView.

Nothing about behaviour changes. The grid should still show the same thumbnails, and tapping position N should still set imgid to the matching full frame. A test should check that the adapter's getItem at each position returns the thumbnail resource. It should also check that a click puts the frame at the same index into imgid. The two arrays must also keep the same length, or a tap would hit an out-of-range index.